The binding classes match and report their variables by hard-coded integer ids (1, 2, 3, 5, 0) rather than by the app's generated binding id constants. If the generated id table is renumbered, for example after a variable is added or renamed, these numbers silently stop matching. Then setVariable rejects the variable and change notifications go to the wrong property. Every binding and adapter should refer to its variables by name.

Today the home cell binding's setVariable treats id 2 as the menu and id 1 as the adapter. setMenu and setAdapter report those same literals through notifyPropertyChanged. Any other id sets variableSet to false. The literals only work while they happen to equal the generated BR values. Nothing ties them together, so they are fragile. I want to compare against com.obleza.blend.BR.menu and BR.adapter, notify with the same constants, and leave the dirty-flag bits and the requestRebind calls as they are. I am keeping the fully qualified BR name instead of adding an import, probably to match how the rest of the binding code refers to types.

The same literals appear elsewhere and must change together. That covers subMenu (3) in the menu thumb binding, vm (5) in the main, home and shayari bindings, and the ids returned by getBindingVariableID in HomeActivityViewModel: 5 becomes BR.vm and 0 becomes BR._all. I should still check whether returning _all for the thumb adapter is really intended or whether it should be BR.subMenu. The comments that mention the numbers need rewording too. A test should set each variable through setVariable with its BR constant and expect true, expect false for an unrelated id, and check that the matching property-change callback fires.